In the groups selection dialog, tapping "Looks good" or the select-all path sometimes loses the user's category choice. The dialog closes right after asking for confirmation, before the selection is saved. The choice should always be stored before the dialog goes away.

Right now onLooksGoodClick, and the select-all path that runs selectAll and then confirmSelection, call dismiss() straight after presenter.confirmSelection(). Closing the dialog detaches the presenter. So if the save finishes asynchronously, its result has nowhere to go and the save is dropped. The callback that tells the Host activity about onGroupsSelectionComplete is the point where the choice is known to be saved. Dismissing there, after notifying the host, ties the close to that success instead of to the tap. I'd rather move the dismiss than keep the presenter attached past the dialog's lifetime, since the dialog already has a natural completion hook.

One edge case: if the save fails, the dialog now stays open. That is probably better than closing silently, but the error path needs a look. The select-all ordering comment still holds. A test should confirm the dialog is not dismissed until the completion callback fires. It should also confirm that the host is notified before the dialog closes.